The power-up token filter use case still builds picks with the old option-pair type. The pickem model now uses a market-based hierarchy, so this code no longer lines up with the rest of the model. It should construct the new higher/lower market type while keeping behaviour unchanged, so the module compiles consistently.

GetPowerUpTokenFilterScreenUiStateFlowUseCase rebuilds a normal pick whenever either side, updatedOnLeft or updateOnRight, is non-null. It copies the pick with a fresh PickemOptionPair.Picks built from the existing higherLowerId and the updated left and right. The core model is moving from PickemOptionPair to PickemMarket: Picks becomes HigherLowerMarket, Rivals becomes RivalsMarket, and picks become generic-free PickemPick.OptionPick types. So the import and that constructor call need to follow. The change is a rename with the same arguments. The copied property is still called pickemOptionPair, so I leave it alone rather than renaming the field here.

The guard that only rebuilds when at least one side changed stays as it is. The higherLowerId is still read from normalPick.pickemOptionPair. Any existing tests for this use case probably need their fixtures moved to HigherLowerMarket. They should check that an updated side replaces the old one and that higherLowerId is kept.